The local holding the timer subscription in switchOnBluetooth is named disposable1, a numbered name that suggests other disposables exist when there is only one. We want clearer names here, and across the codebase where naming is similarly unclear, so the code reads better.

In switchOnBluetooth, the service broadcasts ACTION_NOT_IN_PROXIMITY. It then starts a Completable.timer for SEC_5 milliseconds on a new thread. When the timer completes, it logs a warning and turns Bluetooth on if the adapter is not enabled. The resulting Disposable is stored in a local called disposable1 and added to compositeDisposable. The "1" suffix is probably left over from an earlier version that had several disposables; now it only makes readers look for a second one. I rename the local to disposable and update its use in the compositeDisposable.add call. Nothing else in the method depends on the name, so behaviour stays the same.

This is part of a broader naming cleanup. The same pass gives the writeToParcel parameter in LocationCaptureIntentService the conventional name flags instead of i. That rename is also local and does not change behaviour. No new test is needed. Existing behaviour should still hold: the delayed Bluetooth enable after the timer, and the subscription being tracked in compositeDisposable.